The StartLauncher rendering harness fills the launcher with sample apps, but no battery state is set, so the battery widget draws with no real level. The captured pages should show a realistic charge, such as 80 %, so the screenshots look like a real device.

StartLauncher installs a set of fake apps through AppListControllerTest.install. It then builds the Launcher activity with Robolectric and renders each page's decor view to a bitmap. Nothing tells the app about the battery. Any widget that reads the sticky ACTION_BATTERY_CHANGED broadcast probably finds nothing, or only a default value, so the battery display in the renders looks empty or wrong. The fix is to publish a sticky battery intent before the activity is built. That way, whatever registers for it during setup receives a level of 80 on a scale of 100.

I am not using a shadow or editing BatteryView. Sending the real sticky broadcast through RuntimeEnvironment.getApplication() tests the same path the app uses on a device. The ordering matters: the broadcast has to go out before Robolectric.buildActivity(...).setup(). I need new imports for Intent and BatteryManager. A check should confirm that the rendered battery page reflects 80 %.